Launcher has two problems. Starting an activity from a non-Activity context only adds FLAG_ACTIVITY_NEW_TASK below Android N, so on newer versions it can fail. The email-send helper uses the type "text/text", so the chooser offers arbitrary apps instead of mail clients. Both should work reliably on every API level.

Right now the launch helper adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity and the SDK is below N. Starting an activity from an Application or Service context without that flag is probably rejected on newer platform versions too, so the version check is the bug. The flag is harmless whenever the context is not an Activity, so I am dropping the version condition rather than adding more version branches. Activity contexts still get no extra flag. The email helper builds an ACTION_SEND intent with the type "text/text", which is not a real MIME type for mail, so the chooser fills with non-email apps. I am switching it to "message/rfc822", the conventional type for mail, and leaving the recipients and EXTRA_EMAIL handling as they are.

For tests, Robolectric can pin this down. Launching through a non-Activity context should add FLAG_ACTIVITY_NEW_TASK to the intent whatever Build.VERSION.SDK_INT is, and launching from an Activity should not add it. The email intent should carry the type "message/rfc822" and the recipients array under EXTRA_EMAIL.